The photo-picking code in the car break screen compares the storage state against a raw "mounted" string and builds the camera intent from a raw action string. Both should use the Android framework constants so the intent is clear and typo-proof. Behavior should stay the same.

Once the write-storage permission is granted, the click path checks `Environment.getExternalStorageState()` against the literal "mounted". A comment explains that this literal is the value of `Environment.MEDIA_MOUNTED`. Inside the `openCamera` callback, the capture intent is built from the literal "android.media.action.IMAGE_CAPTURE". Both literals match what the framework constants hold, so nothing is broken at runtime. The trouble is readability: a misspelling would compile and then fail without any error, and the comment only exists to explain a magic string.

I'll swap in `Environment.MEDIA_MOUNTED` and `MediaStore.ACTION_IMAGE_CAPTURE`. Once the constant is used, the comment is redundant and goes away. I need to check that `MediaStore` is imported in this file. `ContentValues` and the MediaStore row insertion that follows should probably stay as they are. Since the values are identical, behavior doesn't change. A quick manual check is enough: with storage mounted the photo picker still opens and the camera launches, and with storage unmounted nothing opens.